The ServiceCallback implementations in the game list screen name their parameters `obj` and `str`. These names say nothing about what the values are. A reader has to dig through each callback to learn that one is a game-creation result and the other is server text shown to the user. The parameters should have descriptive names, with no change in behaviour.

In this callback, onSuccess takes an `Object obj`, casts it to GameSummary, dismisses the CreatingGame dialog, and continues only if AppServices.isActive(). onFailure takes `ErrorCode errorCode, String str`. It dismisses the same dialog and touches the tracker for TooManyGames and TooManyGamesInvite. It then passes `str` to showError under the createGameErrorTitle string. The name `str` hides that this is the server message the user sees. I'll rename the parameters to `result` and `message`, which match what the values are. I'll leave the existing `gameSummary` local as it is.

This is a rename only. The cast, the order of dismissing and then showing, and the error-code branches all stay the same. A rename on an interface implementation has no effect on callers, because Java binds parameters by position. The sibling callbacks ($6, $31, $34, $36, $37, $38) get the same treatment, so the naming is consistent across the fragment. Other callbacks may still need a look. Tests should show that a failure still surfaces the server text unchanged under the create-game title, and that success still dismisses the dialog.